The composable content lambdas, including LabeledValueContent, implement the unclear interfaces N1.e_2 and N1.f_2 with methods named g and e. Kotlin and Compose callers expect the standard Kotlin function types. These lambdas should implement the standard function interfaces so they can be passed and invoked like any other Kotlin lambda.

LabeledValueContent holds a label and a value. Its g method casts the first argument to H.p_2 and calls ThrottleTestScreenKt.ScoreRow with change flags fixed at 7, ignoring the incoming flags. The same shape repeats in DataItemContent, ChartContent, RestartLambda, BadgeTextLambda and others, and PerformanceResultsCard uses the three-argument N1.f_2 with its e method. None of them is typed as the standard Kotlin function interface, so code that wants a Function2 or Function3 cannot take them directly. Wrapping each one in an adapter would add indirection for nothing, so I'll have each class implement kotlin.jvm.functions.Function2 or Function3 directly and rename g or e to invoke.

The method bodies stay exactly the same. ChartContent's valueProvider field and constructor parameter also move from N1.a_2 to Function0. Any call sites that invoke g or e, or that are typed as N1.e_2, N1.f_2 or N1.a_2, probably need updating too. A test should check that invoking LabeledValueContent still calls ScoreRow with flags 7 whatever flags are passed in.